The launch command starts an activity under Robolectric and writes a screenshot to target/ACTIVITY.png. The screenshot and the printed screen texts come out at the default emulated screen size, not at a realistic phone size. We want the activity rendered at the size of a typical phone, so that layouts and screenshots reflect what users actually see.

The Launch test class runs under RobolectricTestRunner with native graphics mode. It starts the activity named by -Dactivity (TunerActivity by default), grants RECORD_AUDIO, prints the visible texts and saves a PNG. Nothing pins down the device configuration, so Robolectric's default screen qualifiers decide the width and height. Those defaults probably aren't a modern phone shape, so the screenshot misrepresents real layouts, and texts that only show up at a larger size may be missing from the printed output.

The cleanest fix is a class-level @Config with a qualifiers string of w411dp-h891dp, a common phone size. That keeps the launch code itself unchanged. I could set the size at runtime through RuntimeEnvironment instead, but that would have to run before the activity is built and would add ordering concerns. The class comment should also say that the activity runs on a phone-sized screen. Density and orientation are left at whatever Robolectric infers. To check the change, I'd confirm that the written PNG's dimensions match 411x891 dp at the resolved density.